The download helper for APK upgrades looks up its toast messages through an indirect `AppResources` holder. Most of the module is moving off that wrapper and onto the standard generated resource class. This file should follow so that resource references stay consistent and are checked by the build. Users should still see the same toasts for a failed download and for the start of a download.

Right now `DownloadApkHelper` imports `com.sollevia.module.AppResources` and passes `AppResources.Strings.upgrade_download_apk_failed` and `AppResources.Strings.upgrade_download_apk_start` to `BxsToastUtils.showShortToast`. The failed message appears in two places: when `onDownloadFailed` fires, and in the completion callback when the check fails, before which any file is deleted. The start message appears before `download` is called with the application context. The same holder is being dropped in `DownloadFileHelper`, `DingTalkShareProvider`, `WYSearchBar` and `LocationSearchActivity`, and a similar one, `net.evveria.dw.assistant.AppResources`, in `MaterialPosterFragment`. What it really is or does is unclear to me, so the simplest consistent path is to point every call at the generated `R` class directly: `R.string.*` here.

The toast logic itself stays the same: same conditions, same file deletion, same early return. Only the constant source moves. The string names have to exist in the module's resources under those exact names. Probably they do, since the holder mirrors them, but I still need to check. Once nothing references `AppResources`, it can probably be removed. A test should confirm the failed toast on both failure paths and the start toast before the download begins.